The main window's tabs and pages take different parameter types for their right-click menus. This one takes an ItemIdentifier, and others take a SourceList, a PopupOwner or a Permutation. The source list needs every page to build its entry menu from the clicked item in one shared way. This statistics panel should take the same item type as the rest.

Today AbstractStatisticsPanel overrides createPopupMenu(ItemIdentifier) and returns null, so its pages show no menu. AbstractTabPanel is becoming a subclass of PageComponent. Its own hook changes from createPopupMenu(Permutation) to createPopupMenu(SourceListItem), and PageComponent.getPopupMenu(SourceListItem) delegates to that hook. An override that keeps the ItemIdentifier parameter would not override anything, so @Override would fail to compile. The fix is to switch the parameter and the import to com.evlador.ui.sourcelist.SourceListItem. The body stays as it is and still returns null, so the statistics pages still offer no menu. I could drop the override and rely on the base default, which also returns null. I keep it so the panel's signature matches its sibling panels, which make the same switch.

Other subclasses of AbstractTabPanel that still override the old createPopupMenu signatures, or import ItemIdentifier, probably need the same edit, and I still need to check those. A test should check that getPopupMenu on a statistics panel returns null for a source-list item.